When the lock screen config is loaded more than once, the same lock-area ad comes back as a fresh object each time. The manager's set then keeps several copies of one ad. Each distinct ad should be held only once, however many loads deliver it.

Right now `LockAreaAd` inherits `Object`'s identity equality. Every load builds new instances, so a hash-based set treats identical ads as different entries and the manager keeps collecting duplicates. Deduplicating at the call sites would mean comparing fields by hand wherever the set is filled. It is simpler to give the class value semantics: `equals` over `adType`, `adId`, `posId` and `videoUrl`, and a `hashCode` built from the same four fields so the two stay consistent. `adType`, `adId` and `posId` are compared with `==`, which probably means they are primitives; that still needs a look.

I leave `ecpm` out on purpose. The price can change between loads for what is really the same ad. `videoUrl` may be null, so it goes through `Objects.equals`. These are public mutable fields, so an object must not be changed after it is in the set, or lookups break. The manager's add path should be checked to confirm it relies on `equals`. A test should build two ads with the same identifying fields but different `ecpm` and expect a set size of one. A second pair that differs only in `videoUrl` should give a size of two.